Every titled page in the question screens, PublicCourseLive among them, repeats the same setup: registering with App, inflating act_titled_page, and looking up TitleBackFragment to set a title. Each page should get this behavior once, by declaring its layout and title, so the copies cannot drift apart.

Right now PublicCourseLive extends BaseActivity. In onCreate it calls App.addActivity(this) and setContentView(R.layout.act_titled_page). It then finds the TitleBackFragment at R.id.fragment_title and sets its text from the "title" extra. ViewVideoAct1, KnowledgePointUnitAct, KnowledgePointAct and others do almost exactly the same. Some take the title from the intent, some use a fixed string such as "考点精解", and SelectUnitAct uses its own layout. I'm moving that into a shared base, TitledPageAct, whose constructor takes the title, or a layout and a title. A null title means "read the 'title' extra".

A constructor argument fits better than an overridable getter. The value is fixed per class, and the call can't be forgotten. PublicCourseLive passes null and keeps only its own extras, "LearnType" and "fromHomeLive". The base must still register with App and must inflate the layout before subclasses call findViewById. A test should check that the title comes from the intent and that the activity still registers.